The provider fields and parameters in GoodsDetailPresenterInjector have misleading names. apiProvider holds the NetworkClient and sessionProvider holds the AccountService, and neither name says which type it carries. The same kind of mismatch shows up in neighbouring presenter injectors and components. Each provider should be named after the type it supplies, so that wiring code can be read and checked without looking up the declared types.

Today GoodsDetailPresenterInjector stores a Provider<NetworkClient> under the name apiProvider and a Provider<AccountService> under sessionProvider. injectMembers passes the first to BasePresenterMembersInjector.injectOrderRepo and the second to injectAccountManager. The wiring is correct, but the names hide what flows where. In other injectors the names are actually the reverse of the types, such as dataProvider holding the NetworkClient, and one even needs a comment to warn readers about it. I want one convention everywhere: each provider is named after its type, so networkClientProvider and accountServiceProvider. I am deliberately not reordering parameters or changing behaviour. The create signature keeps NetworkClient first and AccountService second, and GoodsDetailComponent calls it positionally, so that call site only needs its argument names updated.

The risk in a pure rename is mixing up two providers in one place while the code still compiles. That cannot happen with these two, because their generic types differ and a swap would fail to compile. Elsewhere, though, GoodsDetailComponent and its factory take many providers with distinct types, and I need to check every call there. Also, GoodsDetailComponent already has a field called orderServiceProvider that currently holds a CouponRepo. In that file the name has to move to the OrderService provider, which I must watch carefully. A test should confirm that after injection the presenter's order repo slot holds the NetworkClient and its account manager slot holds the AccountService.